This product screen still imports the old Android support-library classes and logs through a helper whose name is unclear. The project is moving to AndroidX and a readable logging library. The screen must build against the new dependencies while its share-result handling keeps working.

Right now the activity imports Nullable from android.support.annotation and ViewPager from android.support.v4.view. In onActivityResult it logs with j.a((Object) "share onActivityResult: ") from com.b.a, whose name is unclear. It then forwards the result to UMShareAPI so share callbacks from channel apps can complete. The other screens are moving to androidx.annotation, androidx.viewpager.widget and com.orhanobut.logger.Logger in the same sweep. If this file stays on the support packages, it probably won't compile once those dependencies are dropped, so it has to move with the rest.

The swap is mechanical. Nullable and ViewPager map to their AndroidX equivalents, and the debug call becomes Logger.d with the same (Object) cast and message, matching the other activities. The exception-style j.a(e, msg) calls elsewhere become Logger.e, but this file only has the plain message form. The remaining usages in the file still need a look for other j references. A check should confirm the file compiles and that onActivityResult still calls super first and still hands the result to UMShareAPI unchanged.